In the latest-work list's item click handler, the collect icon looked up for the tapped row is held in a local named `easy`. The name says nothing about what the variable holds, which makes the collect/uncollect logic harder to read and maintain. It should be renamed to describe the view it refers to. Behaviour must not change.

The handler in Stage_LatestWorkFragment reads the tapped row's id, stores the row in collectRow, and reads its collection flag. It then fetches the row's collect ImageView through stageLatestWorkFAdapter.getViewByPosition, using R.id.equipmentNewcase_collect_iv, into a local called `easy`. The existing comment says only "0" and "1" send a request, and "0" calls getP().getCollectData(id, useId). The name `easy` is unclear. The clearest name is the view id itself, equipmentNewcase_collect_iv, which ties the local to the layout element it holds. A shorter name like collectIv would also work, but matching the id is more direct.

This is a rename only. The cast, the lookup arguments and the branch conditions stay as they are. I need to update every later use of `easy` in the handler that falls outside what I've read, probably in the "0" and "1" branches, so it still compiles. Similar naming cleanups are being made in other fragments. No new test is needed beyond checking that tapping collect still behaves the same.